The bottom sheet grid builder misbehaves when its rows are uneven. Adding an item to a row that holds a read-only list can crash. When the only non-empty row is not the first row, the grid spacing is computed from the empty first row. Both cases should work and lay out correctly.

Adding an item currently pads mItems with empty rows up to the target row, then casts that row to MutableList and appends. That cast assumes every row is mutable. A row that arrives as a read-only list will probably fail or throw. I'd rather not rely on the runtime type of each row, so I'll replace the row with mItems[row] + item. That needs mItems itself to accept element assignment, which I still need to confirm in its declaration.

The item decoration picks even spacing when calcVisibleRowSize() is 1 and the row has at most four items. It reads mItems[0] for that, and handleAverageSpace reads it again for its count. If items only go into row 1, row 0 is empty padding while the visible row count is still 1, probably because it counts non-empty rows. The count then comes out as zero and the spacing is wrong.

Using the first non-empty row in both places fixes this. first throws if no row is non-empty. The even-spacing condition only reaches it after the visible row count is 1, so it should be covered there. I should check that handleAverageSpace is only called from that branch.

Tests should cover two cases. Adding items only to row 1, with four or fewer, should give even spacing. Adding to a row that started as a read-only list should not crash.